The EHS training, system audit and three-layer audit tests pick an attendee or area in the multi-choice spinners by ticking whichever row sits at position 1. Nothing in the test says which person or area that is. If the order or contents of the option list change, the tests quietly tick a different entry and can still pass, or fail in confusing ways. The tests should instead select the entry they mean by its visible name, such as "Ravi Menon" or "Pier 4", and fail clearly when that entry is missing.

In three places in this training test, the attendee spinner is looked up as a Spinner, and then getAdapter().getView(1, null, attendees) inflates the second row and clicks its checkbox. The audit tests do the same for area_spinner. The index of 1 is a guess about the data. It probably skips a header or placeholder row and lands on the person the later assertions expect. That link exists only in my head, not in the code. A reorder of the fixture or adapter would break it without the test saying why.

I want a shared helper in the test base, next to choose, pickTime and type, that takes the spinner and the row's text. It loops over spinner.getCount() and inflates each row through the adapter. When the row's R.id.text view matches, it clicks that row's checkbox. I match with contentEquals because getText returns a CharSequence. If no row matches, it throws an AssertionError naming the text, so a missing entry fails loudly rather than doing nothing. I keep clicking the checkbox itself because that is the path the current tests use, and it goes through the same listener a user would trigger.

Once the helper exists, the local Spinner variables in these tests go away, and the audit tests switch to it as well. While I am in the base class, I also need the auto-complete chooser to wait until its popup list has children before it walks the adapter. Reading the list too early is a likely source of flaky runs. Each test's later expectations should keep holding, which confirms that the named row is the one the old index used to pick.